Tapping the home tab while already on the second page leaves a "skip" flag set, so a later real page switch probably loses its move-to-top event. Separately, the sort-order guide appears when the second discovery list has exactly five entries; it should only appear with more than five.

Right now the home-tab click handler sets isHomeTabClick to 1 every time, before it checks the current page. The comment says the flag tells onPageSelected to skip its own top-move event, because a delayed one is posted 700ms later, after the app bar expands. The flag probably gets consumed and cleared in onPageSelected. But when viewpager.getCurrentItem() is already 1, setCurrentItem is never called and onPageSelected likely never fires. The flag then stays set, and the next real page change wrongly skips its event. I will set the flag only inside the index != 1 branch, right before setCurrentItem(1, false), so it always pairs with a selection callback. I need to confirm that onPageSelected really resets the flag. A test should tap the tab while on page 1, then swipe, and check that the swipe still fires its event.

In showSortGuide, the early return uses secondDiscoverySize() < 5, so a size of exactly five still shows the guide. Changing it to <= 5 makes the guide need at least six entries. The removeAllGuide() path stays the same. Tests should cover sizes five and six.